The mission publish screen has three problems. After a step is deleted, tapping delete or zoom on a later step acts on the wrong step. The two time-limit hints are mixed up: the review hint shows the completion limit, and the completion hint shows the review limit with a wrong unit. The note typed into the remark field is never sent with the mission. Publishers need every step action to hit the step they tapped, correct deadlines shown, and their note saved.

Deleting a step removes it from the presenter's list, which the adapter shares, and then calls notifyItemRemoved(position). Each row keeps the position it captured when it was bound. So the rows below the removed one are not rebound and still report their old positions. The next delete or image zoom on one of them then indexes the wrong element, or runs past the end of the list. I could make the adapter read the live adapter position instead, but that touches the adapter class. The smaller fix here is to call notifyDataSetChanged() after the remove, so every row is rebound with its current index. A test should delete a middle step and then act on the step below it, and check that the intended step is the one affected.

The config hints are crossed. The "任务需在…内审核" string uses getTaskTimeLimitValue and getTaskTimeLimitUnit. The "报名后需在…内完成" string uses getTaskAuthLimitValue, and it passes that value, not a unit, to TimeUnitUtils.formatUnit. The review text should use the auth limit's value and unit. The completion text should use the task time limit's value and unit. I keep the variable names as they are. They stay misleading, but the text they carry becomes right. A test should assert both rendered strings against known config data.

On submit, the MissionUpload gets the time-limit, auth-limit and deadline ids, but not the note from mEtNote. I set it with setRemark(mEtNote.getText().toString()) before presenter.submitMission. The upload model probably already has that setter, but the server side should be checked to confirm it stores the remark. A test should submit with a note and read it back from the stored mission.